On the HisiRev200 camera, finding out how many sensors it has costs a separate "camnum" request on every call, and that question is asked on the main thread. The sensor count should come from the preferences the camera already reports, without blocking the UI.

Right now getCameraNumber sends request("camnum") each time. It reads "count" from the reply and falls back to 1 when the reply is null. Because the caller asks from the main thread, every check waits on the network there. A background request would also fix the blocking, but the preferences reply already includes a "cameraNumber" entry. So I can override fillPreferences, let super handle the rest, and store the count in a field that getCameraNumber returns directly. Common.toInt with a default of 1 covers a missing or malformed value. Until preferences arrive the field stays at 1, so a two-sensor camera looks like a one-sensor camera at first.

Because of that startup window, anything that depends on the count probably needs a look. In particular, whatever decides whether the picture-in-picture control shows may have to re-check once preferences have been filled rather than deciding only once at startup. The preview test should pin this down. On a two-sensor camera, after switching to the rear sensor, it should wait until iv_pip becomes visible before going on to the mic control.